Swipe-left and swipe-right rows in the touch-action settings list should each show a clear arrow pointing the way the finger moves. Today these rows rely on an image set somewhere else, so an icon can come out wrong, especially when the list scrolls and rows are reused.

In the switch on getTouchEvent(), case 6 (swipe left) resets the rotation to 0 and sets its title, and case 7 (swipe right) sets the rotation to 180 and sets its title. Neither sets an image, so both rows show whatever drawable the view already holds. The comment says the swipe-left image is what gets turned, but nothing in these cases guarantees that image is there. A recycled holder may still carry another row's icon; the click and hold cases probably set their own icons, though I still need to check that.

I am switching both rows to the single right-pointing arrow drawable, ic_arrow, so swipe right uses rotation 0 and swipe left uses 180. Each case sets both the rotation and the image resource, so a reused holder never keeps a stale angle or picture. The comment on case 6 needs updating to match, since the reason for 180 flips. The cases for 8 and 9 should also reset the rotation to 0, or a rotated arrow's angle could leak into their icons; I still need to check that. A test should bind a swipe-left row into a holder used earlier by a swipe-right row, and the reverse, then assert the arrow drawable and rotations of 180 and 0.